FavoritesTest is hard to read and only loosely checks the drag-reorder flow. The helper that matches a list row by title is one long boolean expression that looks up each title view twice and repeats the same check for three view ids. The reorder test asserts the order only after the second drag, so a wrong first move can go unnoticed. The helper and the order check should also be easy to reuse from a Recents test.

Today `contains` is a chain of three clauses. Each calls `findViewById` twice for one of `R.id.analysis_title`, `R.id.folder_title` and `R.id.analysis_item_title`, does an instanceof check, and compares the title against `getText().toString()`. I want to walk those three ids in a loop, look each view up once, and return true on the first `TextView` whose text matches. Using `contentEquals` on the CharSequence avoids the `toString` call. The behaviour stays the same: a row matches if any of the three views is a TextView showing the exact title. I also rename the parameter to `row`, which says what the view is. A new RecentsTest is going to call `row` and `titles` from here, so this lookup needs to stay clear and correct.

In the reorder test, the first drag moves item 0 to position 1 and the second moves item 2 to position 1. The test only checks the final FLEET, TRIAL, WORLD. So I add a check after the first drag that the order is FLEET, WORLD, TRIAL. Then a failure points to the step that went wrong, and two mistakes can't cancel each other out.